The report data sources contain redundant casts, such as a String array cast twice in a row when reading request parameters like "detailsBy", and a String cast on values that are already Strings. They add noise, make the parameter-reading code harder to read, and trigger compiler or IDE warnings. The goal is to clean these up across the report classes without changing what any report returns or how request parameters are interpreted.

In this class, three places read the "detailsBy" request parameter. Two are the device list methods, which take either a raw value or a profile ID passed to getProfileName. The third is the field-filter query builder that turns "N/A" or empty into IS NULL. Each wraps parameterMap.get in two nested String[] casts before taking element 0. The inner cast already produces a String[], so the outer one does nothing. The same pattern shows up elsewhere: ForecastTrendReports casts listComponent, pollID, customerId and probeId twice. GrowthTrendReport casts the result of getQuery to String, DiskSpaceUtilization casts a toString() result to String, and MonitorsNodeReport casts a typed toArray(new String[...]) result to String[].

The fix is simply to drop the outer, redundant cast. I keep exactly one String[] cast on each parameterMap lookup, because the map's value type probably isn't declared as String[], so one cast is still needed. I won't go further and add generics to parameterMap or write a helper for reading the first value. That would touch shared types and every caller, which is more than a warning cleanup should do. Behaviour stays the same: a missing key still gives a NullPointerException when indexing, and a non-array value still gives a ClassCastException, as before.

The other report classes with the same nested-cast habit are worth a look too, so the cleanup is consistent. There's no new logic to test. What matters is that the code compiles without warnings and that the existing report paths return the same data. That covers detailsBy lookups for device lists, profile headers and IS NULL filtering, plus the forecast parameter parsing.